The Dashboard's Success state and the Time & Pay screen render their content in lazy lists, so only the rows that fit in the viewport are composed. Sections further down, such as pending leave and recent timesheets on the Dashboard or the month entries and payslips on Time & Pay, are missing from the semantics tree until the user scrolls. A text dump or screenshot of the launched app therefore shows only part of each screen. Every section should be composed and findable right away, while the screens still scroll and keep the same spacing and padding.

In the Success branch, DashboardScreen builds a LazyColumn. It applies the scaffold padding through its modifier, uses a 16.dp contentPadding and a 12.dp spacedBy arrangement. Each piece is wrapped in item or items: the greeting, the ClockCard, the optional EntitlementCard and NextLeaveCard, and then titled groups for upcoming shifts, pending leave and recent timesheets. A LazyColumn composes only what is visible. Anything below the fold is absent from the semantics tree, so a tool that walks the root node and collects Text won't see it, and neither will a capture of the decor view.

The content is short and bounded: a greeting, a couple of cards and three small lists. Laziness brings almost nothing here. A plain Column with verticalScroll(rememberScrollState()) composes everything up front and still scrolls on a real device. The other option is to keep LazyColumn and make tests scroll to each node. That only helps tests that know what they are looking for, and it does nothing for a one-shot dump of the screen, so I am dropping laziness.

Modifier order matters. The scaffold padding has to come before verticalScroll so the insets stay fixed and are not scrolled away. The 16.dp padding goes after verticalScroll so it sits inside the scrolling content, the way contentPadding did. Arrangement.spacedBy(12.dp) carries over unchanged because Column accepts the same arrangement.

Inside the Column the LazyListScope wrappers go away. Each item { } becomes a direct call. The optional cards become `?.let { EntitlementCard(it, …) }`, which emits nothing when the value is null, as before. Each items(list) becomes list.forEach, still guarded by takeIf { it.isNotEmpty() } so empty sections lose their title, as they do today. The items calls had no keys, so nothing about identity is lost. I need to check that none of the cards or rows contains its own vertically scrolling or lazy container. Nesting one inside a verticalScroll Column with unbounded height would throw at measure time. That probably doesn't happen, but I'll look. The PaddingValues, LazyColumn and items imports become unused. The rememberScrollState and verticalScroll imports are needed.

TimePayScreen has the same structure and the same problem, so it gets the same treatment. Its week and month entry lists become `?.forEach` calls. When week or month is null they emit no rows, just as items(emptyList()) did. The payslip section under the password prompt needs the same unwrapping in each when branch.

To check the result, I launch MainActivity against the local HR API replacement under Robolectric and collect every Text in the unmerged semantics tree. With the stub returning data for all sections, the Dashboard dump should include "Upcoming Shifts", "Pending Leave" and "Recent Timesheets" along with their rows. A lazy list would have left some of these out on a small window. A test should also confirm that a null entitlement or next-leave hides its card, and that an empty list hides its section title.